The book database helper, and the downloaders and sync code that share its database handle, call the database, event bus and image loader through single-letter methods such as b, c, d, f and g. These names are unclear, one name covers unrelated jobs, and the code probably does not build against the libraries' documented API. The calls should use the libraries' own public method names throughout, so the code is readable and builds. Every lookup, update, insert and delete must behave exactly as it does now.

Right now every database call in this helper goes through short names on the object returned by ReadingDbManager.getInstance().getDb(). The one name b does three unrelated things: it looks up a Table_BookInfo by id, saves or updates a catalog entry in markChapterDownloaded, and runs raw SQL strings in markChapterReading, saveBookImage, deleteReadChapters and updateImageDownloaded. c inserts a new row. d starts a query on a table class. On that query, a sets the first condition, b adds an AND condition, a with a column and a boolean sets the sort order, f takes the first match and g returns all matches. You can only tell which is which from the argument types, and that makes every call hard to review.

I intend to map each call to the library's documented method and change nothing about what it does. The lookup becomes findById. The raw SQL becomes execNonQuery. The entity write in markChapterDownloaded becomes saveOrUpdate. The plain inserts become save. Queries become selector, then where and and, then orderBy, findFirst or findAll. This is a one-to-one rename. I considered wrapping the database in helper methods of my own, but that adds a layer and does nothing for the other callers, which use the same handle. Using the library's own names lets anyone check a call against its documentation.

The other call sites follow the same pattern and need the same treatment, or the code will still mix the two naming styles. ImageDownloader's query for unfinished images and ChapterDownloader's query for chapters to download both use the same short names. ChapterDownloader also nests a WhereBuilder clause for "IsVip = 0 or IsBuy = 1", which becomes WhereBuilder.b(...).or(...). Its EventBus.a().d(...) calls become EventBus.getDefault().post(...). ReadRecordSync's two sort keys become orderBy("BookId") then orderBy("LastReadTime", true). ImageFetchTask's Glide chain becomes with, load and downloadOnly. I will grep for any remaining short-name calls on these objects before I stop.

The edge cases come from keeping the current semantics exactly. findNextCatalog still uses findFirst with no sort, so the row it returns depends on table order; its comment says so, and fixing that is separate work. findPreviousCatalog sorts ChapterNo with the true flag and takes element 0. If the list is empty or null, get(0) throws, the catch swallows it, and the method returns null; the rename must not change that. The argument order of every condition and the "true" sort flags have to carry over unchanged, because swapping an and for a where, or dropping a flag, would silently change results. The LastReadTime int cast also stays as it is. I am not touching it here, and it needs its own fix.

The SQL strings, the escapeSql calls and the order of operations in markChapterReading stay the same. That order is: clear the current reading flag, set the new one, then delete and re-insert the Table_ReadChapters row. Only the method names on the database handle change.

A test against a small populated database should pin the behaviour down. findCatalog should return the row that matches both book and chapter. findPreviousCatalog should return the nearest lower ChapterNo, and null when there is none. After markChapterReading, exactly one catalog row per book should have isreading set, and exactly one Table_ReadChapters row should exist for that chapter. saveBookImage called twice with the same ImageUrl should leave one row. updateImageDownloaded should change only the row with that NO.